The binding factories in MultiTypeSelectAdapter cast the result of DataBindingUtil.inflate to the concrete binding class for each view type. Those casts add clutter and IDE warnings and make the adapter less readable. We want the code to rely on type inference without changing behaviour, matching how the other adapters and fragments should read.

Today createBinding switches on viewType. For case 0 it inflates item_download_select, for case 1 item_indicator, and for the default item_server. Each result is cast to ItemSelectBinding, ToggleBaseBinding or ConnectStatusBinding before the null check and return. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so assigning to a typed local already fixes T. That makes each cast redundant. I will drop the three casts and keep the typed locals, so the inferred type still documents which binding each layout produces. I will leave the Intrinsics null checks and the unused ToggleBaseBinding.defaultIndex read alone, since they are outside this cleanup.

The runtime effect should be nil. The generic call still does a checked cast at the assignment, so a layout/binding mismatch still fails the same way. The same redundant-cast pattern appears in the other adapters and fragments (HotAdapter, PreviewAdapter, the Downloading and Downloaded adapters and fragments, WebActivity), along with the split(...).get(0) String casts, so I will clean those together. A compile check is the main test. A simple adapter test per viewType could confirm each returned binding's class.